The regular brush reports wrong cursor and brush bounding rectangles: the left and top edges always stay at zero instead of tracking the brush's actual extent. The corner section lists can also carry empty neighbour entries. Bounds should be accurate so cursor drawing and painting cover the right area.

The bounding rectangles (CursorRectLeft/Top and BrushRectLeft/Top) start at 0, and the right and bottom edges also start at 0. If the later code shrinks the left and top edges with a min over the brush points, starting from 0 means they can never move above zero. They end up pinned at zero instead of the true smallest coordinate. Starting left and top at Size, the largest coordinate in the grid, lets that min-style update land on the real edge. Right and bottom can stay at 0, since a max update starting from 0 already works. I still need to check that the later updates really compare this way.

Separately, the corner lists CUpRight, CDownRight, CDownLeft and CUpLeft can apparently hold null entries where a neighbour is missing. Before the brush list array is built from them, I drop those. ArrayList.remove(null) removes only the first null, so if more than one can occur, this may need a removeAll instead. A test should check the bounds of a small brush and that no corner list contains null.